The AutoTestRunner finds no test classes when the compiled classes sit in a directory whose path has a space or another character that gets escaped in URLs. Discovery should work wherever the classes live, so tests run from such directories actually exercise something.

Today each resource URL that the class loader returns for the package path becomes a directory through new File(resource.getFile()). getFile returns the URL's path still percent-encoded, so a directory such as "clases procesador" turns into "clases%20procesador". That path does not exist on disk, and the recursive walk treats a missing path as empty. The result is that no classes are found and nothing signals the problem. The fix is to decode the path first. Passing it through URI.create(...).getPath() undoes the escapes and keeps the existing fallback: a jar resource path still fails to exist and still yields nothing. I avoid URLDecoder because it would turn '+' into a space.

The same lines appear in the other AutoTestRunner variants (java5, java67, java8, java9), so I fix them all and update their comments. The test helper Compilacion should create its temporary output directories with a space in the name. That way the tests pin down that discovery still finds the classes from such a location.